The properties on the Repositories interface have names that mislead. userRepository returns ExpertsApi, loginRepository returns ConnectionsApi2, cacheRepository returns AbTestApi, and so on. The interface's own doc comment tells callers to ignore the names and pick by declared type. Call sites in the implementing client and the DI modules are therefore hard to read and easy to get wrong. Each property should be named after the API interface it returns. The doc comments should describe the naming rule and state any exception, so that a reader can trust a property's name.

Today Repositories declares around forty properties. Most are called somethingRepository, and the name has no link to the type: photoRepository is a LocationApi, pushRepository is a MatchesApi, mediaRepository is a BillingApi. Only connectionsApi and topSpotApi follow their types. The class doc comment admits this and tells readers to go by the declared type. The connectionsApi comment has to point at loginRepository to say where ConnectionsApi2 lives. The result shows in NetworkApiModule, where provideMessagesApi returns userRepository as an ExpertsApi. It also shows in FlowModule, which builds TermsRepositoryImpl from getCoreRepository(). None of it can be checked by reading.

The fix I want is a plain rename of each property to the lower-camel form of its interface: expertsApi, clientConfigurationsApi, profileApi2, matchesApi2, connectionsApi2, billingApi, and so on. I could keep the old names and add correctly named aliases, or just improve the doc comment as it already tries to do. Aliases would double the surface and leave two names for every API. A better comment is what we have now, and it hasn't helped. Renaming outright lets the compiler find every caller.

A few collisions need care. Where a type name ends in 2, the 2 carries into the property name, so profileApi and profileApi2, matchesApi and matchesApi2, and connectionsApi and connectionsApi2 all stay distinct. LikesApi is a harder case. ApiServiceClient already has a plain, non-override lateinit var likesApi: LikesApi. Naming the interface property likesApi would clash with it or silently merge two fields that are set separately. I'll call it userLikesApi instead. preferenceRepository returns the api-package TopSpotApi, and topSpotApi is already taken by the remote.topspot type. I'll leave preferenceRepository unchanged and rewrite the class doc comment to say names follow types, with that one exception. The connectionsApi comment will point at connectionsApi2. The @Suppress("PropertyName") annotation stays as it is.

Everything that implements or reads these properties has to change together. ApiServiceClient overrides each one as a lateinit var, and those overrides get the new names. The non-override fields next to them, such as locationUpdateApi, photosApi, searchApi and likesApi, stay as they are. NetworkApiModule's provide methods read through RefreshableRepositories, which probably extends Repositories, so each return expression changes. I'll leave the provider function names alone even where they don't match, like provideAdApi returning MessagesApi. Renaming them could affect DI bindings and is a separate cleanup. FlowModule is Java, so it sees the Kotlin getters. getCoreRepository() becomes getAccountDeletionApi(), and its comment has to follow. Any other Java callers of the old getters still need a look, because the compiler will only flag them once the whole project builds.

Behaviour shouldn't change. No types change, and ApiServiceClient still fills the same fields on refresh. Callers that hold a reference keep getting the instance from the refresh that made it, as its comment already says. The main risk is a rename that swaps two names between same-typed properties. LikesApi is the only type with more than one holder, so I'll check that reportRepository maps to userLikesApi and not to the plain likesApi field.

For testing, the build itself covers most of it. A reflection test over Repositories would pin the rule down. It would check that every property's name is the decapitalized simple name of its return type, except for the listed preferenceRepository and userLikesApi. A small check on ApiServiceClient after construction should confirm that userLikesApi and preferenceRepository are initialized, and that topSpotApi and connectionsApi still return the remote-package types.